Two problems live in CustomBean's schema and XML handling. First, attribute values written into XML go out unescaped. A field value that contains a quote, an ampersand or an angle bracket therefore yields XML that cannot be parsed. Second, the code that reads a table's primary keys and columns from database metadata can leave result sets and statements open when something fails partway. The "select *" fallback has the same problem. On long-running servers this leaks cursors and connections. Attribute output should always be well-formed XML, and every metadata lookup should release its database resources whether or not it succeeds.

At present the attribute builder near the top of the class writes tag, `="`, an optional addon, the raw fieldvalue and a closing quote. Nothing escapes fieldvalue. A value with `"` ends the attribute early, and one with `&` or `<` makes the document invalid. The codebase already has BeanUtility.preserveXML, which is used for captions and conditions in FieldElement and for titles in TableElement. The obvious fix is to wrap fieldvalue in it. The addon is left as it is, because it is a caller-supplied prefix rather than data. The empty-value early return ahead of the builder stays unchanged.

The schema discovery method runs three steps. It reads primary keys through DatabaseMetaData.getPrimaryKeys, reads columns through getColumns, and, if no columns turn up, runs "select * from " plus the table name. It then reads ResultSetMetaData. In the first two steps close() sits at the end of the try block. Any exception thrown inside the loop gets caught and printed, and the result set is never closed. The fallback never closes anything at all: not the ResultSet and not the Statement created inline with createStatement(). I move krs and crs outside the try blocks and close them in finally, guarded against null for the case where getPrimaryKeys or getColumns itself throws. The fallback has no variable for the Statement, so I close it in finally through rs.getStatement().close(). Under JDBC, closing the statement also closes its result set. I would rather not restructure the method more than that. Note that krs.close() in finally can itself throw SQLException. That propagates out of the method, which presumably already declares it because the unguarded fallback query does.

I am making the same changes in SchemaData and ControlSchemaConfiguration, so that metadata reads across the code follow one pattern. Those main methods now also close their connections. The escaping work extends to FieldElement and TableElement for name, type, picture, typing, pid and section. Separately, BeanData.setKeyField stops swallowing exceptions. An unknown key field must not turn into a silent update of every row. I should check the callers of setKeyField, since it now declares throws Exception.

A test should pin down three things. First, an attribute value containing a double quote or an ampersand produces parseable, escaped output. Second, schema discovery still marks primary-key columns correctly and still falls back to the select query when the metadata returns no columns. Third, calling setKeyField or setFilterField with a name that is not in the schema raises SQLException rather than passing silently. That last case goes in TransportTest against an EntityData whose schema holds "mktid" while the call asks for "mkt_id".